On the calculator list, favourites can only be shown as rows that open a calculator or as drag-to-reorder items. While the user edits favourites, tapping a favourite row should add or remove it rather than open the calculator. Outside edit mode, tapping should still open it.

Today `CalculatorListUi` emits favourites through `favoriteItems`, which is built around a `ReorderState` and drag callbacks. It has no mode where a tap on the row itself changes favourite status. I want a plain section helper that takes the favourite ids and an `editing` flag. In edit mode it builds an `EditableCategoryRow`, which wires both the row tap and the star to `onEditAction`. Otherwise it builds a normal `CategoryRow`, where the tap goes to `onOpen` and the star to `onToggleFavorite`. I am adding a helper rather than growing `favoriteItems`, because that one is tied to reordering and I don't want to disturb its behaviour.

Each item is keyed `"fav:"` plus the calculator id with content type `"favorite"`. The prefix probably keeps these keys apart from category rows of the same calculator in one lazy list. Ids that `CalculatorCatalog.find` does not know are skipped. The loop index still advances for them, so if the first id is unknown, the first row shown gets `index > 0`. Only `index > 0` is passed through to `CalculatorItem`. `gridState` and `onRowAction` are accepted but not used yet. Callers still need a look to pass the right lambdas, probably `RowActionHandler` or `FavoriteToggle`. A test should pin down that edit mode routes the tap to `onEditAction` and not `onOpen`, that unknown ids are dropped, and that the keys are `"fav:"` plus the id.